Several tracking helpers use cryptic single-letter local names. In trackBookCommentClick the top reader activity is held in `c`. In trackReadPageBannerClick and trackReadPageBannerShow the book/chapter pair is held in `g`. This makes the analytics code harder to read and review. The same cleanup is happening across the codebase. These locals should get descriptive names, and the tracked events, their fields and the early-return behaviour must stay exactly as they are.

In trackBookCommentClick the code gets the top reader activity and returns from the track block if there is none. It keeps the activity in `c`, then pulls a book/chapter pair from it into `bookAndChapter`. The two banner functions, for click and exposure, each call getBookAndChapterPair on the receiving Context and keep the result in `g`. They pass `g.first` and `g.second` to putBookInfo. None of these names says what the value holds, and it is awkward that `bookAndChapter` already exists right next to `c`. I am renaming `c` to `readerActivity` and both `g` locals to `bookAndChapter`, so all three functions read the same way.

This is a rename of locals only. The `?: return@track` early exit, the event names, the order of the put calls and the lazy calls to the banner lambdas inside the track block all stay the same. The locals are private to each block, so no call sites change. A label-qualified `this@...` receiver already avoids any shadowing. The same kind of renaming is being done in other files, such as setAuth, setCollect and the CommentCacheManager parameters. I am leaving the function names and public signatures here alone. No new behaviour needs a test. A build will confirm the rename compiles, and any existing event-payload checks should pass without change.